When a merged annotation pane contains an annotation type that has no icon image, drawing the line graph fails with a null pointer error. Types without an image should simply be skipped, so the remaining icons still draw and tooltips still work.

For a pane holding several merged annotations, the code loops over `pane.types`. That is an insertion-ordered map from type to `Image`. For each entry it calls `getBounds()` on the image to place the icons. The first icon fixes `imgX` and `imgY`, and later ones shift by `offsetX`. When an entry's image is null, `getBounds()` throws and the whole paint fails. The simplest fix is to skip null entries inside the loop. Filtering the map when it is built would touch more code, and the value could probably still be null.

Skipping creates an edge case. If every type in the pane lacks an image, `imgX` stays at its sentinel -1. Then the hover rectangle put into `annotationAreas` would get a bogus position and size. So I only register the rectangle when `imgX != -1`. The same loop exists in another copy of this controller, and it needs the identical guard. A test should cover a pane with mixed null and non-null images, and one with only nulls. Neither should throw, and the all-null pane should add no tooltip area.